The command-line tool must still run a single scenario, context, unit-test scenario or unit-test suite file after the executor's test-case entry point changes what its third optional argument carries. Right now the tool's call does not fit the executor's updated contract.

For any of those four file types, the CLI calls cmdExecutor.executeTestCase with the path, an absent Optional<String>, an absent Optional<List<String>>, and false. It then logs that execution finished. The explicit type witness on the third argument is the problem. The executor's third parameter is probably becoming a single optional string instead of a list, so a list-typed absent no longer matches. I want to check the executor's current signature to be sure. Nearby, environment data values are moving to Map<String, List<String>>, which may be related, but that does not affect this call.

The CLI never passes a value here, so the fix is only to retype the absent, as Optional.<String>absent(). Other places are dropping witnesses and relying on inference. I keep the explicit form here to match the argument next to it. Folder and suite handling stay as they are. A test should check that a scenario file still reaches executeTestCase with both optionals absent and false.